When a vertex's last target is 0, its edge list is never closed with an end marker. The previous entry then links forward into whatever edges are appended next, so traversal runs into another vertex's edges. Separately, the reach computation starts its visitor without resetting it, so results can carry over from earlier calls. Every vertex's edge list should terminate correctly, and reach should give correct results on repeated calls.

When a vertex has targets, the build loop records edges.size() as its head and appends (target, link) pairs. A target of 0 is skipped. Every non-last pair links forward with edges.size() + 1, and only the final target writes END_MARKER. If the last target is 0, the loop ends with the previous pair still pointing one past itself, into the next vertex's data. If every target is 0, the head points at an empty region. I will save the start index as first and fix things after the loop. If nothing was appended, I rewrite this vertex's edgeHead entry to END_MARKER. Otherwise I overwrite the final link slot with END_MARKER. That slot is redundant when the last target was written, but the rewrite is harmless and makes it hold in every case. This is simpler than looking ahead for the last non-zero target inside the loop.

The reach visitor is not reset before visit is called. I will call initialize() on it first, so that reach starts from a clean state. Tests should cover a vertex whose final target is 0, a vertex whose targets are all 0, and traversal that stays within one vertex's edges.